On the teacher list screen, each successful response appends its teachers to the ones already shown. When the request runs again, such as on a refresh, the same teachers show up twice. After a successful load, the list should show only what that response returns.

In the request callback in TeacherActivity, a code of "0" calls list.addAll with qunChengYuanlsBean.getData() and then addData(), which rebuilds the adapter. Nothing empties list first, so every successful response stacks onto the previous contents. That is where the duplicates come from. Code "-2" means no data, and any other code or a failure leaves the list untouched. I'm keeping that behaviour for those cases.

The simplest fix is to call list.clear() just before addAll in the "0" branch, and to update the comment so it says "replaces" instead of "appends". Clearing here, rather than before the request goes out, means a failed or other-coded response still leaves the current teachers on screen. I should check whether any caller relies on appending, for example paging. If one does, clearing would break it, so that needs a look. A test should run two successful callbacks and check that the list holds only the second batch. It should also check that a non-"0" code leaves the list unchanged.